The "stay" button on the exit-confirmation dialog of the garbage-cleaning screen is logged as a confirm click. Analytics therefore counts users who stay as users who leave. Tapping stay there should record the cancel-click event, the same as the stay button on the ash-removal screen, so the dialog funnel data is correct.

ClickDispatcher switches on kind. Kind 1 casts target to JSAshRemovalActivity, tracks "event_clean_cancel_dialog_cancel_click" and dismisses activity.dialog. Kind 3 casts to JSGcActivity, dismisses activity.cancelDialog, but tracks "event_clean_cancel_dialog_confirm_click". Kind 3 only dismisses the dialog and goes nowhere else, so it is the stay action and should log the cancel event. The comment in kind 1 also groups kinds 2 and 3 as confirm, and that is wrong. Kind 2, the leave action, does keep the confirm event.

The fix is to change only the event string in kind 3 and rewrite the comment so it says kinds 1 and 3 are stay and kind 2 is leave. I won't introduce a shared constant or merge branches, because each case casts to a different activity type. The place where listeners are created with kind 3 still needs a check to confirm they are attached to the stay button. A test should click a kind-3 listener and assert that the tracker receives the cancel event, not the confirm event, and that the dialog is dismissed.